Configuring the database through the client breaks when the driver, user name or password contains characters such as "/", "#", "&", "+" or a space. Those values are placed raw into the request path, so the server gets the wrong values or the wrong route. Each value should reach the server exactly as given.

The database configuration call builds its endpoint by joining URL, "configService/configDatabase/", and then driver, userName and password with plain "/" separators. Nothing is escaped. A password holding "/" splits into extra path segments, "#" cuts off everything after it as a fragment, "?" starts a query string, and spaces produce a malformed URL. Passwords are exactly where such characters show up. The class already has encodeQueryValue, which URL-encodes in UTF-8 and turns "+" into "%20". A space therefore arrives as a space rather than a plus, which is what a path segment needs too. I'll reuse that helper for all three segments rather than writing a second encoder, and widen its comment to say it also serves path segments.

String.valueOf means a null value is sent as "null", the same text the plain concatenation produces now. URLEncoder escapes "/" as %2F. Whether the server decodes %2F inside a path segment still needs a look. A test should configure a database with a password containing "/", "#", "+" and a space, and confirm the server receives the exact string.